The stage UI code is inconsistent about how it writes design-size measurements and shared colours. Some screens already use a short property form for mpx values, while this settings live preview and others still call getter-style helpers such as getMpx(18). The stage palette is also read through lowercase members like StageColors.text and StageColors.muted. That makes the UI layer read unevenly and makes every layout line noisier than it needs to be. The wanted outcome is one idiomatic, Kotlin-style way of writing these values and colour names across the stage screens, with nothing changing visually.

The live preview in settings is a scaled-down copy of the home stage. It lays out the full 1920 × 1080 canvas, computes `scale` as `maxWidth` divided by the 1920 design width, and shrinks only the drawing with `graphicsLayer`. Every size, padding, radius and ring width in it goes through `getMpx(n)`. That includes the 18 panel corner, the one-mpx ring and divider, the rail padding and spacing, the pill heights and radii, and the shelf cards. Colours come from `StageColors.text` and `StageColors.muted`, plus `scheme.accent`, `scheme.focus` and the palette ink.

The need comes from the theme layer. Its mpx helpers and colour members are being moved to a single convention: an `Int.mpx` extension property instead of a `getMpx` function, and capitalised constant-style names on `StageColors` such as `Text`, `Muted`, `Dim`, `Ink` and `ControlFill`. Other screens already write `14.mpx` and `stageAccent.accent`. Once the old names go away this file stops compiling, so it has to follow. The same sweep touches `getMpxSp`, which becomes `mpxSp`, and `getStageAccent()`, which becomes `stageAccent`, in other files. `OwnTVPopup` and `StageSurface` parameters are renamed there too, though this file uses neither.

I could keep `getMpx` as a deprecated alias and migrate slowly. But the codebase already mixes both styles, and the whole point is to end up with one. A wrapper would just keep the split alive. I'm doing a mechanical rename instead: every `getMpx(n)` becomes `n.mpx`, and every lowercase `StageColors` member becomes its capitalised form.

The arithmetic has to stay identical. `maxWidth / 1920.mpx` must still be Dp divided by Dp, giving a Float, so the 960-wide frame still yields 0.5. `requiredSize(1920.mpx, 1080.mpx)` must keep the full-size layout. The ring calls `1.mpx.toPx()` and `panelCorner.toPx()` inside `drawBehind`. That requires the `mpx` property to read the composition-local scale outside a draw scope, or to be otherwise usable there, which probably matches how `getMpx` behaved. I'll check that in the theme file. The comment that mentions `getMpx(1920)` also needs rewording so it doesn't point at a name that no longer exists. Negative values such as `(-1.5).mpxSp` elsewhere need parentheses, but nothing in this file passes a negative mpx.

Beyond this file, the import of `getMpx` is replaced with `mpx`. Every other caller of the old names across the stage screens needs the same update, including media details, the profile row and the weather settings. The `clockColorLabel` comparisons against `StageColors.Text.hex()` must also keep working. I'll grep for leftover `getMpx`, `getMpxSp`, `getStageAccent` and lowercase `StageColors.` uses until the build is clean.

For testing, a behavioural unit test adds little, since nothing should change. A screenshot test of `SettingsLivePreview` at a fixed width is the right check. It should show the scaled canvas, the ring following the 18 corner, the rail with Home tinted in the accent and the rest muted, and the caption and hairline divider, all pixel-identical to before the rename. A small assertion that `1920.mpx` equals what `getMpx(1920)` produced under the same density and scale would pin the conversion itself.